The material dialog, where a room's material is chosen, needs to list every material in the model's database in order, including library materials from the install folder and ones just made in Model > Materials. Today the database cannot simply be walked as a sequence of materials, so the dialog cannot populate its list from it directly.

MaterialDB extends Composite<Material>, and scan gathers the materials it finds and adds them with addAll. Callers that want the materials in order have to know to ask for getMembers(Material.class) themselves; the database can't be used in a for-each loop or handed to anything that expects an Iterable. The material dialog probably wants exactly that: loop over the database and fill its combo box. I'll make MaterialDB implement Iterable<Material> and have iterator() return getMembers(Material.class).iterator(). This relies on the composite's own member order and adds no copy or cache that could go stale, so a material created or removed shows up on the next pass. I still need to check that Composite doesn't already define an iterator() with a conflicting signature.

The dialog code that builds the list probably has to change to iterate the database, and that still needs a look. A test should scan twice and assert "White" appears only once and is permanent. It should then create "Test Brick" through Model > Materials, pick it from the room button's combo box, and check that removing it clears it from both the list and the room.